When silent auth fails with a SessionException and no message callback is registered, the error is silently dropped. The auth flow never finishes and the user sees nothing. In that case the flow should end and the error should be shown, as for other unhandled errors.

In handleAuthError, every error first goes to internalCallback, when one is set, and then takes one branch. The SessionException branch only forwards the session id to messageCallback.onMessage when this$0.messageCallback is non-null. When it is null, that branch does nothing. Because the branches are exclusive, it also never reaches the fallback that calls onFinished and shows the error. The result is a hung flow. Only the AuthException branch and the unhandled case call onFinished today.

I'm adding an else to the SessionException branch that does what the unhandled case does. It calls this$0.callback.onFinished(), then callback.onError with the text from VkErrorMapper.INSTANCE.toVkError(activity, it). I keep it local rather than restructuring the branches, so the message-callback path is unchanged. The doc comment needs to list this new case.

A test should check two things. When a SessionException arrives with no messageCallback, onFinished and onError are each called once with the mapped text. When a messageCallback is set, only onMessage is invoked.